The AI audio pipeline does not always talk to the same AI manager. Generation checks, session-active checks and the ASR send gate go through the AI context, but starting the ASR connection during decode start and beginning the audio stop go through the device context instead. If that context holds a different object, these paths can fail or act on the wrong manager. The stop-drain epoch could then disagree with the generation recorded when decode started. Every AI operation in the pipeline should use one AI manager so that init waits, decode start, frame sending and stop all work on the same generation.

Right now the pipeline reaches its AIManager by casting a context field at every call site. In onAudioFrame, the init-wait setup, clearInitWait's log line, the generation read in decode start, and both checks in sendAudioToAsr, the cast is on aiContext.manager. Two places differ. Decode start builds the AsrConnectionCallback and reads asrSessionManager from deviceContext.manager cast to AIManager. The stop path calls beginAudioStop on deviceContext.manager as well. The decode-start method reads the generation from one manager and stores it in packetTracker.lastSeq. It then hands the ASR connection to whatever the device context holds, and later asks that same device-context object to begin the stop for lastSeq.

That split is the problem. deviceContext is otherwise used for things like checkReady("start audio decode"), so it is probably not meant to be the AI manager. If its manager field holds something else, the cast fails at runtime. If it happens to hold a different AIManager instance, beginAudioStop gets a generation that instance never issued. The ASR session would also be wired to a manager whose isSessionActive and canSendAudio answers are not the ones sendAudioToAsr consults. Either way, the drain epoch and the active generation stop matching.

I could simply change the two deviceContext casts to aiContext casts. That fixes the inconsistency, but it keeps ten repeated casts, and the next edit can pick the wrong context again. I'd rather have the pipeline hold one typed AIManager reference, ai, and use it everywhere. The wrong-context bug then can't come back through copy and paste, and reading the code tells you at once which manager is meant. The cost is that the reference is fixed when the pipeline is built rather than looked up each call. I still need to check whether aiContext.manager can be swapped during the pipeline's life. If it can, caching it would be wrong and the reference would have to follow the context.

I also need to make sure the field is set from aiContext.manager wherever the pipeline is built. It should be ready before any method that uses it can run, including onAudioFrame and the timeout and forwarder callbacks that may reach clearInitWait. The aiContext and deviceContext fields themselves stay. deviceContext is still needed for checkReady, and opusContext for the decode stream. Any other place in this class that still casts a context to AIManager should move to the same reference. I should search the rest of the file for leftovers.

Behaviour that must not move includes the generation comparison that clears the init wait with "session_replaced". That path also runs when the frame index is 0 or the owning session changed. The 2000 ms init timeout stays. sendAudioToAsr keeps rejecting frames for an inactive generation under the lock, after the canSendAudio("asr_send") gate. In the stop path, the closed check before and after beginAudioStop keeps its meaning, and paused still records whether the AI accepted the stop.

A test should pin down that one manager sees the whole lifecycle. Start decode, and check that the generation stored in lastSeq comes from the AI manager. The AsrConnectionCallback should be built with that same manager, and the stop should call beginAudioStop on it with that lastSeq. Give deviceContext a manager that is not an AIManager and confirm decode start and stop no longer touch it. I'd also cover the init wait: bump the AI manager's generation between two frames and expect the wait to be cleared and needsReset set.